When the template detail screen refreshes after a reload, the collect and like icons and counts update from the server, but the screen still remembers the old collected or liked state. The next tap on collect or like can then go the wrong way and the count drifts. That state should come from the server too.

Today TemplateInfoCallback, after parsing the server reply into templateActivity.template, resets only the counts: dotIndex takes getCollectionCount() and tagCount takes getLikesNumber(). The comment there says later toggles count up or down from these values. What decides up or down is probably the pair of activity fields pendingRefresh and hasError, which seem to hold whether the template is collected and liked. Their names are unclear for that role. The callback never touches them, so they keep whatever they held before the refresh. If the user collected or liked on another screen, or the earlier state was wrong, the icon shows one thing and the next toggle acts on the other.

The fix is to assign pendingRefresh from template.getCollection() and hasError from template.getLikes(), next to the count resets, so state and count come from the same reply. I still need to check that the toggle handlers read these fields and that the getters return the collected and liked flags. I also need to update the class comment to say the state is refreshed as well. A test should collect a template on the backend, open or refresh the detail screen, toggle once, and check that the item is uncollected and the count goes down by one.